The login confirmation dialog in `LoginActivity.showAlert` holds its `AlertDialog` through `kotlin.jvm.internal.Ref.ObjectRef`, an internal compiler class that application code should not depend on. The dialog should keep working exactly as it does now, written in plain idiomatic Kotlin that reads clearly.

Right now `showAlert` creates a `Ref.ObjectRef<AlertDialog>` first. It does this because the positive and negative button lambdas are set on the builder before the dialog exists. Both listeners call `ref.element?.dismiss()`. Later, inside `runOnUiThread`, `ref.element` is assigned `builder.create()` and then shown. `Ref` is the class the Kotlin compiler itself produces when a lambda captures a local `var`. So this code hand-writes what the language already does, and it leans on an internal package that may change.

I'll replace it with a local `var dialog: AlertDialog? = null`. The lambdas capture it, and the compiler does the same boxing behind the scenes. Behaviour stays the same: the listeners dismiss through a null-safe call, and the UI-thread block assigns and shows the dialog. I keep `dialog!!.show()` right after the assignment. The value was just set there, but smart casts don't apply to captured vars, so the `!!` is still needed. The `Ref` import goes away, and I update the comment so it says "variable" rather than "holder". There is no real logic change, so a check that both buttons still dismiss the dialog is enough.